The DocTalk detail view model still does its debug logging through an older nullable-tag extension call. Most of the app now logs through the shared logging utility, so these messages (socket reconnects, network-enabled events, player-type decisions, Dstream and Wowza webinar loading) behave differently from the rest: they cannot be filtered, silenced or routed in the same way. The view model should log through the common utility with the same tags and messages, so one logging setup governs everything. Player selection, reconnect handling and webinar loading must behave exactly as they do now.

Today this view model logs with calls of the form TAG?.me("..."), an extension on the nullable tag string. They appear in the OnNetworkConnected listener's onConnected and onNetworkEnabled, in isToShowAgoraPlayer, isToShowExoPlayer and isToShowThumbnail, and in loadWebinarInDstream and loadWebinarInWowza. Two of those calls pass no message at all, only the tag. The rest of the code base has a shared logger, LogEx, and keeping a second path means these messages skip whatever configuration that logger applies.

The plan is a one-for-one swap: import com.qualetro.util.LogEx and turn each TAG?.me(msg) into LogEx.e(TAG, msg), leaving the message text alone. I use the error-level call because these are the loud diagnostic messages the team already looks for, and changing the level or the wording would make existing log searches miss them. I'm not reworking the messages or adding new ones. For the two argument-less calls, I'll keep the call as close to the original as I can and rely on LogEx having a form that takes just the tag. I need to confirm that form exists before I trust it to compile.

One semantic difference matters. With TAG?.me(...), if TAG were null, Kotlin would skip the call and never evaluate the arguments. With LogEx.e(TAG, ...), the string templates are always built. That means NetworkUtil.isConnectingToInternet(ApplicationLifecycleManager.mActivity) and isFirstTimeConnection() always run inside onConnected. It also means the isToShowExoPlayer message always evaluates isVideoTypeYoutube!!. If TAG is the usual non-null class tag, nothing changes, because those expressions already ran. Still, I should check how TAG is declared, and whether isVideoTypeYoutube can be null when isToShowExoPlayer is called, since the log line would then throw before the real logic runs. I also need to check that LogEx.e accepts a nullable tag, because TAG is evidently nullable given the safe calls on it.

The dStreamToken and dStreamKey log lines in loadWebinarInDstream are converted the same way and keep their text. The second one is labelled dStreamToken even though it prints dStreamKey. I'm leaving that wording alone here so the change stays a pure migration.

Beyond this file, the same kind of cleanup is happening nearby. DCTabItemListFragment now reads the view model's progress state through getState() rather than the state property when it wires up DcDocModuleAdapter, DcTabItemAdapter and the DCGrandRoundAdapter variants. So I should look for other TAG?.me uses in this module and decide whether the extension can go once nothing calls it. Removing it now would break any remaining callers, so that needs a project-wide search first.

A test should pin down behaviour that is not about logging. isToShowAgoraPlayer, isToShowExoPlayer and isToShowThumbnail must return the same values for models with and without a mediaList, and for Agora, YouTube and other video types. The onConnected and onNetworkEnabled callbacks must still forward to SingleInstace's onNetworkConnectedPlayerListener without throwing. Loading a Dstream webinar with isDStreamSecure equal to 1 must still set the token and key and request stream cookies when a baseURL is present. A build is the first check, because the tag-only LogEx call is the line most likely to fail to compile.